In the arena target-refresh logic, a local variable `state` only copies `threatState` and adds nothing, so two names refer to the same arena state. This tidy-up is wanted so the code reads clearly and is easier to maintain. Targeting behaviour must not change.

Right now the loop over arena mobs reads the current target and then assigns `threatState` to a new local, `state`. That local is used in exactly two places: the `canManageArenaThreat` check and the `selectArenaThreatTarget` call for managed bosses. Nothing reassigns it, so it is an alias. A reader has to confirm that `state` and `threatState` really are the same object before trusting the branch. I can pass `threatState` directly to both calls and drop the local.

Behaviour stays the same. Managed bosses still take the threat-table pick, called with a null exclusion and `true`. Other mobs still keep a current target that is a player inside the arena, and otherwise fall back to `findClosestArenaPlayer`. I should check that `threatState` is effectively final or unchanged within this scope, so the rename doesn't alter which value each call sees. No test needs to change, though existing arena targeting tests should still pass.